Dynamically assigned RTP payload numbers start at 96, which is already the fixed custom payload for MPEG4. The first dynamic codec can therefore end up with the same number as MPEG4. Separately, the transmitter tester guesses the SDP folder from the OS path separator and can look in the wrong place. Payload numbers should be unique, and callers should find the SDP files where they were actually written.

Today MTRtpHelper allocates dynamic payloads starting at DYNAMIC_PAYLOAD_BASE = 96. The number is the item's index in dynPayloads plus the base, capped by DYNAMIC_PAYLOAD_HIGH = 127. The static block reserves 96 for MPEG4 as a custom payload, so the first dynamic item gets 96 too. I'm moving the base to 97 rather than skipping 96 inside the lookup. Because both the lookup of an existing item and the allocation of a new one add the same base to the index, changing the constant keeps them consistent. I'll also fix the comment that says 96 to 127. One slot is lost, so the existing check of pnum against DYNAMIC_PAYLOAD_HIGH is reached one entry sooner. A test should confirm that the first dynamic payload is 97 and that MPEG4 stays at 96.

The helper also knows moviesPath, but callers can't read it, so the RTP transmitter tester rebuilds it from File.separatorChar. Per the tester's new comment, the helper can fall back to the temporary folder when the movies folder is absent. I'll add a public static getter for moviesPath and have the tester use it, so the SDP dump reads the file from where it was written.